The shared list layout that many screens include, with a loading/empty/error state view, a RecyclerView and a refresh layout, is changing so that its view binding names match the view IDs: the state view becomes `stateLayout` and the list becomes `rv`. The VIP graphic view screen still refers to the old binding names, so it will not build against the updated layout. It needs to use the new names and keep working exactly as before: the loading, content, empty and error states, the empty-message text, retry, pull-to-refresh and the list itself.

Right now this activity reaches everything through `binding.commonList`. In `initView` it sets the VIP empty string and the retry handler on `loadingView`. It gives `recyclerView` a `LinearLayoutManager`, turns off change animations through a `SimpleItemAnimator` cast, attaches `MyMessageAdapter` and then calls `showLoading()`. The load callbacks call `showError()` on failure and `showEmpty(true)` on an empty reply, but only while `isLoaded` is false. The first non-empty page calls `showContent()` and enables refresh. `reloadData` clears the list, shows loading again and resets `isLoaded`. One `onFinish` calls `stopScroll()` on the list.

The need comes from the shared layout. In its binding, the state view is now looked up by `R.id.state_layout` and exposed as `stateLayout`. The list field, which was already bound from `R.id.rv`, is now simply `rv`. View binding derives field names from IDs, so the `loadingView` and `recyclerView` fields no longer exist. Every access in this class through those names stops compiling.

I considered keeping the old names somewhere, such as a local alias or a wrapper. The binding class is generated, so there is nothing sensible to alias, and a wrapper would hide the mismatch the rename is meant to remove. The fix that fits is to point each call at `stateLayout` or `rv`. The methods called, their arguments and their order all stay the same. `refreshLayout` keeps its name and is left alone.

The edge cases here are behavioural, and nothing in them should shift. The error and empty states must still show only before the first successful load. Any later failure must leave the existing content in place. `reloadData` must still reset `isLoaded` so that an error or empty state can appear again. Retry must still go through `onRetryLoading`. The empty message must still be `text_empty_vip_msg`. Change animations must stay off, so that rebinding an item in place does not cross-fade. Only taps on `tv_content` should reach `onLecturerClick`.

Other screens that include this layout need the same update, and I have to find them all. The circle message center is already being moved over. I still need to search the project for any remaining `commonList.loadingView` or `commonList.recyclerView` uses, including any that reference `R.id.loading_view` directly. A build of the whole project is the first check. On top of that, a UI test of this screen should cover several cases. Loading should show on open. An empty first reply should show the VIP empty message. A failed first load should show the error state, and retry should reload. A non-empty reply should show content with refresh enabled, and a later refresh failure should keep that content visible.